The filter table's trash-icon button scales its icon with `getScaledInstance` and passes the hint as a bare literal 16, with a comment explaining what it means. The same pattern appears in the plot filter button column. The scaling hint should be readable in the code itself, without needing a comment.

In `RemoveFilterButtonColumn`'s constructor, the trash icon from `StaticSettings.ICON_TRASH` is scaled to 16 by 16 with `getScaledInstance(16, 16, 16)`. The comment says the third 16 is `Image.SCALE_AREA_AVERAGING`. That puts the same number in three argument slots with two meanings, and only the comment tells them apart. I'll replace the literal with the named constant from `java.awt.Image`, add that import, and drop the comment, since the code now says what it said. The width and height stay 16. The chosen hint is the same one the comment names, so the rendered icon should look the same as before.

`FilterButtonColumn` scales its no, yes and add icons with the same literal and comment, so I'll change it the same way so the two tables stay consistent. A test has little to check beyond the constructor building an icon of 16 by 16. A quick search for other `getScaledInstance` calls that use a raw hint is worth doing.